Several UI tests each carry their own copy of the same steps: wait until the start page's issue pager shows both editions, then take the issue card at a given position and tap it. Keep that logic in one place so the tests stay short and consistent.

In ArticlesTest.openModernView, and in the reader, login, shop and start-page tests, each test waits through Ui.waitFor for the ViewPager with id ausgabenswitcher. The wait ends once the pager's adapter reports exactly two items. The test then casts the adapter to FragmentStatePagerAdapter, calls instantiateItem for position 0 or 1, casts the result to ausgaben and clicks its view. StartPageTest already has private helpers for this, but the other tests do not use them.

I want to move those helpers into the shared Ui class. One will return the waited-for pager, and issueCard will take the activity and a position. issueCard calls the pager wait itself, so every caller still waits for both editions before it gets a card. That matters after a back-stack pop, where the pager is rebuilt. This test then calls Ui.issueCard(main, 0) directly. The other test files need the same edit and can drop the pager and adapter imports they no longer use. The tests should still prove that position 0 opens the free issue and position 1 the paid one.